The helper class `a0_2` in `kotlinx.coroutines` has a name that says nothing about what it does. It holds the current user id, stored user data, view visibility toggles and a request signer. Give it a descriptive name so call sites such as BadgeRewardDialog read clearly.

In BadgeRewardDialog the "go check" button calls `a0_2.Q().orEmpty()` to get the viewer's own id. It then opens BadgeActivity on the category tab taken from the reward JSON, defaulting to 0. Elsewhere the same class serves as a session store (`N`, `Z`, `c`), a visibility toggler (`G0`, `T`), and the holder of the lazily created `XYSignJni` in `d`. The name `a0_2` hides all of that. I'm renaming the class to `SessionAndViewUtils`, which names both roles. I'm not splitting it into separate classes, because a pure rename keeps every member name and behaviour unchanged and keeps the edit mechanical.

Because it's a rename, every importer has to move at once, Kotlin and Java alike. That includes BadgeActivity, CoroutineUtils and MineFragment, and probably other files; a grep for `a0_2` should confirm nothing is missed. Here only the import and the one call change. Behaviour stays the same, including the `orEmpty()` fallback and the `optInt("category", 0)` default. A compile of the whole project is the real check, plus a quick manual open of the dialog's check button to see the self badge wall appear.